The video post row reads its media through an extension-style helper, mediaListOf. Other feed rows are moving to one shared, plain object of post reads. The video row should read media the same way as the rest, so that reading a post's pictures and videos is defined in one place. Playback behaviour must stay exactly as it is.

VideoPostViewHolder reads a post's media in two places through the extension data.mediaListOf(). In onPositionChanged it hands the whole list to binding.videoPlayer.handleMediaList, which reloads the player's media list on every position change. In the bind path, only when payloads is empty, it takes the first media and calls setData(media, ""). A payload-only rebind skips that step, and a post with no media leaves the player alone. I want both reads to go through the shared PostExtensions.mediaList(post), which returns post.mediaList. The import of mediaListOf then gives way to PostExtensions. I am keeping the call sites as they are and not folding this into a new member on the holder. The point is that every feed row reads the post the same way.

Behaviour has to stay identical. The empty-payload guard and the firstOrNull on an empty list must still leave the player untouched. Any other callers of mediaListOf probably need a look before that helper can go. A test should check that a payload rebind never calls setData, and that a media-less post does not touch the player.